The dialog code in the Settings screen and the car info screen decides whether to use the dark device-default dialog theme by comparing the SDK level against a bare 14. That literal hides its meaning and is easy to mistype or misread. The check should state the Android release it refers to by name, so readers see the intent. Behaviour on every device must stay exactly the same.

In Settings, three methods build an AlertDialog the same way: showDialogCallService, showDialogConfirmLogout and showDialogUpgrade. Each checks Build.VERSION.SDK_INT >= 14 and then uses AlertDialog.THEME_DEVICE_DEFAULT_DARK. Otherwise it falls back to the plain builder. CarInfo's showDialog does the same with the fully qualified android.os.Build. The number 14 is the API level of Ice Cream Sandwich, which is when the device-default themes appeared. Nothing in the code says so, though. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH everywhere it appears. The constant's value is 14, so the comparison and both branches behave exactly as before. The @SuppressLint("NewApi") annotations stay, since the themed constructor still needs suppression on older targets.

I could pull the repeated builder logic into one shared helper. That would widen the change beyond a readability fix, so for now I'm keeping the edits in place. In CarInfo I'll follow that file's fully qualified style, not add an import. No behaviour changes, so there is no new test to write. A build against the project's compile SDK, plus opening one dialog on an ICS-or-later device, confirms the dark theme still applies.